The grid's movement and collision code still takes the old position and character types, but the rest of the game is moving to a shared grid-cell position type and a single character class. The character class carries its kind in a field now called state, and the session looks humans up and returns that class. Until the tile map accepts the same types, walking characters and spawned heroes cannot ask it whether a move is free or mark their area. Those callers also cannot hand their cells to it. The tile map should use the same position and character types as its callers.

Right now the tile map's checkMove takes a Position for the moving block's top-left cell. So do its helpers checkLine, checkColumn and checkDiagonal, and so does fillArea. When a move is blocked and the blocker is a human (kind 1), the code fetches a CharacterRecord from game.session.findCharacter. It then reads info.mode to decide whether to attach the stackable. The fixity branch also looks up a CharacterRecord, only to log that the id should have been a human.

The callers are changing around this. The new GameCharacter keeps TilePos cells and calls TileMap.checkMove from update. MapRenderer.refreshObjects now builds a TilePos and passes it to fillArea. GameSession.findCharacter probably returns GameCharacter, and Card now exposes state instead of mode. So the tile map has to take TilePos wherever it took Position, and use GameCharacter and info.state in the collision path. Otherwise it no longer fits its callers.

I'm only changing types and not adding an adapter or overloads that keep Position. The helpers only read pos.row and pos.col, and TilePos has those same fields, so the index arithmetic stays the same. Keeping two position types would leave the grid with two ways to say "cell". The check on info.state == 0 still means "this is the player", since state 0 is the player. So a blocked step attaches the stackable only to the player, as it did with mode 0.

I still need to check any other callers of checkMove or fillArea that pass a Position, and anything else that reads Card.mode. The log text still says MapArray, Human and Fixity, and I'm leaving it as it is. A test should pin down three things. First, checkMove with a TilePos gives the same result as before for an edge cell in each direction. Second, fillArea marks the same rowCount by colCount area across the layers. Third, bumping into the player, an info.state 0 character, attaches the stackable, and bumping into any other state does not.